The alphabet dashboard tests do not cover paging through a rules lesson to its last page, the one listing the rule's exception words. A learner who opens a rules lesson from the alphabet tab should be able to page forward with the right arrow until that page is reached. That page should show the exception words. The arrow should then hide. The position should be saved so the next visit continues after the last word shown. Without a test, a regression here would go unnoticed.

The existing tests in AlphabetDashboardTest open the alphabet tab and inspect the first LearningItem a lesson produces, checking its chapter type, word and word id. Nothing follows a rules lesson to its end. The end matters because the last page the loader produces, chapter type 120, lists the rule's exception words. Reaching it should also save an exception order id, so the next visit continues after the last word shown.

I plan a Robolectric test that opens the alphabet tab and opens entry 2 of the second list row through its card. It then builds the RulesActivity from the next started intent and takes the RulesVocabularyFragment as the current fragment. The fragment fills learningList in the background, so the test idles the main looper in a bounded loop until the last item has chapter type 120. Only then does it start clicking rules_right_arrow_layout, with a 900 ms idle after each click so the page transition settles, until currentPosition reaches the last index. Both loops are bounded, at 100 and 40 iterations, so a broken loader fails the assertions instead of hanging.

The assertions are that the current item has chapter type 120, and that the pager's ViewHolder at that position is a RulesAdapter.PageHolder whose text reads "bal\nbed". AppPreferences.getExceptOrderId for id 201 should be 2, and the right arrow should be INVISIBLE. Reading the ViewPager2's inner RecyclerView through getChildAt(0) is a little brittle. However, it checks the text actually rendered, not just the model. To use it, PageHolder and its text field probably need to be reachable from the test package, which I still need to check in RulesAdapter.